In the history list, the read-later and star toggle handlers store the result of the database call in a local variable whose name claims it means success. The value apparently reports failure, so the code reads backwards. The outcome should be that the name matches what the value means, with behaviour unchanged, so nobody "fixes" the logic by inverting it.

Both toggle handlers do the same thing. They build a NewsItem from the ReadItemModel at the given position and call ReadItemManager's readLater or star with the on/off flag. They keep the boolean result in a local named _success and pass it as the second argument to activity.notifyItemReadLater or activity.notifyItemStarred. From how these calls are used, the boolean they return probably means the operation failed, not that it succeeded. If so, the leading-underscore "success" name is both odd and misleading. I still need to confirm this against ReadItemManager and against the parameter names in the activity's notify methods.

The smallest honest fix is to rename the local to failed in both handlers. Flipping the value with a negation is worse, because that would change what the activity receives, and the notify methods and their messages would all have to change with it. Renaming keeps the same value flowing to the same call, so runtime behaviour, including the notify-before-logging order, stays as it is. A test should check that a failing readLater or star call still produces the failure notification, and a successful one the success notification.